The icon cache hands back untyped objects, so every lookup in Prefs needs a cast to Drawable, and a wrong type would only surface at runtime. I want the cache typed by key and value so icon lookups are checked at compile time and need no casts.

Today IconCache extends a raw BoundedCache. Because of that, iconCache.get(uri) returns Object, and Prefs casts it to Drawable in three places. Those are the shortcut-item path and the two switch cases that look up by intentUri. The casts are noise, and they hide the fact that nothing stops a non-Drawable from being stored. I'm making IconCache extend BoundedCache<String, Drawable>. With that, get returns Drawable directly and put only accepts a String key and a Drawable. In Prefs I drop the three casts and the now-unused Drawable import. The assignments to item.icon and the null checks stay exactly as they are.

This only works if BoundedCache is generic over key and value. That class probably needs to change along with this, so I have to check its signatures. onEntryRemoved in IconCache still takes Object and casts, and that override's parameter type must match whatever BoundedCache declares. Other users of BoundedCache will need a look too. Behaviour should not change, so the test is that everything compiles and icons still load and come back from the cache.